Removing a group, or clearing a group's member relations, does not clean up members correctly. Members left with no group still stay in the member table whenever any other member still has a group. We want exactly the members who no longer belong to any group removed, and members still in another group kept.

Both cleanups, the one logged as deleteGroupMembersRelation and the one logged as deleteGroup, delete the group's rows from constgrouprelation. They then run "delete from constgroupmember where not exists(...)". The subquery joins constgrouprelation r with a second, independent alias constgroupmember m, so it never refers to the row being deleted. It is uncorrelated: if any member anywhere still has a relation, the EXISTS is true for every row and nothing is deleted. If no relations are left at all, every row goes. Orphaned members pile up in the normal case.

My fix drops the inner alias and compares against the outer table by name, constgroupmember.espacenumber = r.espacenumber, so each member row is checked on its own. The delete target has no alias here, so naming the table is the simple way to refer to it. A join-based delete is not an option in SQLite. The same statement appears in both methods, so I change both the same way. A test should put one member in two groups and another in only one, then delete one group or its relations. It should check that the shared member survives and the sole-group member is removed. The existing two-group test probably covers this, and it still needs a look.